The map UI components, the bottom function bar among them, still extend the oddly named base class JObject_2 rather than the plain JObject base. They should all sit on one consistently named base class. That keeps the hierarchy readable and spares maintainers two names for one concept.

BottomFunctionBar imports JObject.JObject_2 and extends it while also implementing UIConnect. The same pattern shows up across the map UI: TaskArea, BuffArea, MapFunction, TopButton, ChatWindow, ExChatWindow, ShortcutBar, PlayerFrame and others. Private inner classes such as FetterListUI.Explain and PlayerFrame.HP_MP do the same. Why the suffix exists is unclear. The aim is for everything to extend JObject directly.

I switch the import and the extends clause in every subclass together, so no class is left half-migrated. I also update the casts that name the old type, such as the collideWish loop in BaseMenuBar. The collideWish call there stays the same, so JObject probably has to provide it, along with whatever else these subclasses call or override, such as paint. I still need to confirm that. Any remaining references to JObject_2 in files I haven't touched should be found and updated. A compile of the whole project is the real check, plus a quick look that the bar still paints and responds to taps.